The confirm-order screen needs two behaviours covered by tests. An address with a valid phone but no street or district must stop submission with the same "请填写收地址" prompt as a missing address. The order total must also show with a decimal point, such as 59.70, when the phone's language uses a comma for decimals, such as German. Otherwise a broken total or a half-filled address can slip through unnoticed.

The existing confirm-order test already covers choosing an address with a bad phone, which gives the "您的联系方式填写有误" toast. It does not cover an address whose phone is fine but which has only a province and city. The screen's checks probably pass the phone test and then need a separate check for the district or street. I can build such an address cheaply: Gson-parse a JSON object with only hname, htel, shengid and shiid into AddressManagerModel. Then I feed it back the same way the earlier step does, by clicking actionText and returning it through receiveResult under the "data1" extra. After pressing submitButton, the latest toast should be "请填写收地址". Reusing the same screen after the phone case also checks that a new address result replaces the earlier one.

For the totals, the risk is that money is formatted, and possibly parsed back, using the default locale. That would turn 59.70 into 59,70 or break parsing completely. I want a test that opens a three-item cart for goods 103/1031 with Locale.GERMANY set as the default, then waits for the total to read "59.70". Locale.setDefault is process-wide, so I save the old locale and restore it in a finally block to keep other tests safe. The order detail screen probably formats prices the same way, so it deserves a similar comma-locale test.